The shared server-jobs test base is moving to one running server at a time: tests no longer receive console objects and call run and start directly. The Spigot jobs test must follow that shape. The hook test should also prove more than the info line. With Essentials and PlaceholderAPI absent, a nick command should be refused, and chat should still carry the plain player name. Once the plugins are loaded, the nickname with the placeholder should show in the chat post. This keeps the "only when loaded" claim honest.

Today SpigotJobsIT passes a console to every run call. The hook test creates a "hooked" subfolder, writes a config into it and starts a second console with Essentials and PlaceholderAPI while the first server is still up. It then stops that second console by hand. Without the plugins, it only checks that srnotify info reports both as absent. It never shows that a nick is ignored when they are missing.

The base class is changing. It will keep its own private process and console queue. It will create the WebhookEndpoint in a field initializer, and its constructor will declare IOException. An implicit default constructor cannot throw a checked exception, so this class needs an explicit constructor declaring it, as FabricJobsIT gets. Every run call loses its console argument. start no longer returns anything, so the second console and its manual stop go away.

For the plugins, I'll start again in the main folder rather than a new one. The before-each setup already wrote the config there, so the extra directory and writeConfig are no longer needed. I still need to check how start handles a server that is already running, probably by replacing it. The teardown's stop would then cover the last one. Steve must join again after the restart, since it is a fresh server.

The test should pin down both sides. Without the plugins, "nick Steve X" gets "Essentials is not loaded." and the chat title matches plain Steve. With the plugins, the title matches "[VIP] Steve" and info reports both as détecté. The bracket and the pipe need escaping in those patterns.